The web view that renders express ads reports its load errors, SSL errors and load-finished timestamps through three different config lookups on ExpressAdView. It also reports the render result by casting the view's render callback to a loader-specific listener type. So the same kind of data ends up in inconsistent places, and any caller whose callback is not that exact listener type breaks the cast. The goal is for these values to be recorded on the ad item of the owning view, and for the render result to reach any registered render callback.

Right now each web view callback builds its own path. The received-error handler calls ExpressAdView.getTemplateConfig(owner).track(...), the SSL-error handler calls getRequestConfig(owner).track(...), and onLoadFinished calls getAdConfig(owner).track(...) with the elapsed realtime. Three lookups for what is really per-ad bookkeeping is odd, and each call to track depends on whatever those helpers return. The owner already carries adItem, which AdDownloadListener also receives, so I'll write these key/value pairs onto it with put(). Then they live with the ad they describe. The keys come from StringDecryptor.decode and I leave them as they are.

The render result is the other problem. onLoadFinished casts renderCallback to ExpressAdLoader.RenderListener and calls onRenderResult, while ExpressAdView itself casts its callback to SplashAdRenderer.TemplateListener for the failure path. The RenderCallback interface is empty, which is what forces these casts. I'll give it a single onRender(boolean) method and call it directly from both sites. Every place that implements or passes a RenderCallback then has to implement onRender, and that still needs a look across the project. While I'm in the download path I'll build VideoEventReporter over ReportHelper instead of EventTracker. AdDownloadListener.resumeDownload will read adContext.id in place of adId, matching the context's field rename.

Edge cases: the null checks on callback and renderCallback stay, so a view with no callback still just calls onLoadFinished(false) quietly. The SSL branch still only acts when error is non-null. Tests should check three things. An error, an SSL error and a successful finish each put the expected value into the owner's adItem. onRender receives true or false to match the load result. A callback that is not the old listener type no longer throws ClassCastException.